In the system news screen, pulling to refresh when the server now returns no messages leaves the old messages on screen. Paging stops, but the list still shows stale entries. If the first page comes back empty, the list should appear empty.

In the response handler, an empty `orderlist` only calls `mPullToRefreshHelper.setMore(false)`. That is right when a later page is empty, because it just means there is nothing more to load. It is wrong when the empty page is the first one, as after a refresh. In that case `mData` still holds whatever was loaded before, and the adapter keeps showing it. The non-empty branch already works out which page a response belongs to by reading it back from the request params. I'll use the same idea: read `current` from `packageParams.getParams()` through `StrUtil.nullToInt`. If it is 0, I clear `mData` and call `mAdapter.notifyDataSetChanged()`.

I won't clear the list for every empty response. An empty later page must leave the earlier pages visible. Clearing is also limited to the page-0 response itself, so a slow or out-of-order reply for a later page can't wipe the list. A test should cover both cases. When page 0 returns an empty message list, the adapter should end up empty and loading more should be off. When a later page returns empty, the existing items should stay.